Several local variables in the Android download plugin and the player view factory have misleading names. A method-channel reply is called `hello`, a video id is called `params` or `result`, and readers assume the wrong contents. They should be renamed after what they hold, with no change in behavior.

In `DownloadPlugin`, the success callback of `invokeMethod` casts the reply to String, stores it in `hello` and logs it with the method name. That name looks left over from a sample. In the `Method_Start` and `Method_Stop` cases, the "vid" argument is read into `params` and passed to `startDownload` and `stopDownload`. The name `params` suggests a map or bundle, but the value is a single video id. `FlutterPlayerViewFactory` does the same thing from the other side: it already has a real `params` map, then pulls the vid out into `result`. That clashes with the idea of a `MethodChannel.Result` and hides what is being passed to `FlutterPlayerView`.

I'll rename these to `reply` and `vid`. Each variable is local to its block, so nothing else has to change, and the two switch cases can each hold their own `vid`. The logging, the casts and the `hasArgument` checks stay exactly as they are. Nothing new needs testing, because behavior is unchanged. The existing compilation and any start/stop flows should simply still work.